The work-status toggle in the worker match screen has some leftover clutter. It asserts non-null on the status bean even though the bean is already known to be non-null at that point. On success, it copies the fragment's root view into a throwaway local variable before updating the open/closed panels and the status icon. The leave-record list has a similar leftover: it repeats the same null check on the loaded rows. I want these spots cleaned up so they read plainly and give no compiler warnings, with no change to what the user sees.

In the work-status toggle, the handler posts bean.jsonString to the workerflag update endpoint, but it writes bean!! even though bean is used directly elsewhere in the same flow. That suggests bean is already smart-cast or declared non-null here, so the assertion is redundant and probably produces a warning. In onlyStatusOk the code sets `var v = rootView` and then calls v?.findViewById on ll_match_open, ll_match_close and iv_setting_status in each of the three branches. The local adds nothing. It is a mutable var that is never reassigned, and it only aliases rootView, which is still accessed with a safe call.

I'm choosing to drop the alias and call rootView?.findViewById directly rather than hoist the view lookups into vals. That keeps the edit small and leaves the branch structure readable. Behaviour stays the same. The safe calls are kept, so if the fragment's view is gone when the callback fires, the updates are still skipped quietly. Reading rootView at callback time instead of through the alias should make no difference, since the alias was only assigned at the start of the same callback. The branch conditions and the updates to MyApplication.accountInfo?.workerFlag stay as they are.

The leave-record activity has a parallel cleanup. `t.rows!=null&&t.rows!=null` checks the same thing twice, so it collapses to a single t.rows!=null check. The addAll and notifyDataSetChanged inside the check are unchanged. No test really targets any of this. A manual check is enough: toggle the status through each of the "w" with card "y", "b" and other cases and confirm the right panel and icon appear, then load leave records with and without rows.